The workstation GUI test fixture covers only part of what the new end-to-end tests need. The merge, preferences and other tests must be able to store the records they start from, open views that exist only as menu items, answer an entity selection dialog, and switch to a named detail tab of an entity form. There is also a bug: asking the fixture to edit a row returns at once if an edit form for that record is already open, for example the one an insert leaves behind. The caller then works with that stale form instead of the one the edit opens.

Today the fixture opens views directly through the frame's view container with a browse-mode contents object. It presses toolbar buttons by action name, selects rows by UID, and for editing it selects the row, presses EditEntity and waits for the entity view at position 1 whose entity has that UID. That wait is the weak point. After an insert, the edit form for the new record is often still open beside the list. The predicate passes on it at once, so the form the caller gets back is probably still bound to the old entity and not the one EditEntity binds anew. I want to read the entity of any EntityView already at position 1 before I select and press. The wait should then accept only an entity with the right UID that is not that same object. This relies on the edit binding a fresh entity instance. I believe it does, but I should confirm that with a test that edits right after an insert.

The merge tests need real data: modality types, patients, modalities, then a kept and a merged record, plus a record in another collection that points to the merged one. I'll add a helper that takes a collection and alternating field/value pairs and creates an entity of the collection's class. It sets the fields in the order given, because some forms probably validate one field against another, such as a modality's type against its manufacturer. It stores the entity with putEntity and reads it back by the returned UID, so the caller holds the persisted record. One catch: the examinations collection's class is PtsExamination, and what it actually stores are imaging examinations. For that collection I create a PtsImagingExamination.

Some views, such as the process status, are reached only through a menu entry named by an action command like "noah.processes.Status", so open by view spec name does not fit them. I'll walk every JMenu under the frame's menu bar and click the JMenuItem whose action command matches. Then I wait until the container's first view has a spec with that name. This uses the same path a user takes, which is the point of these tests.

Merges of patients, clinics, doctors and modalities ask which record to keep in a JEntitySelectionDialog, and the insurance merge only confirms. For the selection case I take the first view of the dialog's top view container, select the UID, and fire its default action later on the event thread so the modal dialog does not block the test. Then I wait until the dialog is hidden, just as the existing dialog-answering helper does.

Switching to a detail tab by name, e.g. "pts.patients.ExamCategories", means finding the JDetailSelector in the form's window whose parent view is that form. I select the tab at the index of the matching spec in the current EntityViewModeSpec's details, then wait for the form's detail view of that name to show. This assumes the tab order matches the order of the details list. If a mode hides some details, the indices would drift, and a test on such a form would catch it. Filtering by parent view matters because a window can hold more than one form with selectors.

The helper that returned a collection view's table model seems unused now. I'll drop it after checking its callers. The new tests need to pin down that each merge leaves one record and moves the link to the kept one, and that editing right after an insert gets the freshly bound form.